The no-network dialog in camera search modes can never be dismissed by touching outside it. That fits the camera screens, but on the photo upload screens, which have no camera to keep watching, users should be able to tap outside to close it.

Today showNoNetworkConnectionDialog takes no arguments. It returns early if a network dialog is already showing or if the context or activity is no longer valid. Otherwise it builds the dialog through makeOtherDialogs with a hard-coded false as the last argument, which I take to be the cancelable flag, and attaches an OnCancelListener. Every caller therefore gets a non-cancelable dialog, and the presenter cannot tell a camera screen from a photo upload screen. The simplest fix is to have the caller say whether the dialog is cancelable and pass that straight to makeOtherDialogs in place of the constant. I prefer that over a separate method, because it avoids a second copy of the guard and dialog-building code.

The ModesCommonDialog interface signature has to change to match, and every caller has to be updated. The camera screens probably pass false and the upload screens true. The existing OnCancelListener runs when an outside touch cancels the dialog, so I need to check that it resets isNetworkDialogShowing properly in that case. Tests should check that the flag reaches makeOtherDialogs unchanged, and that a cancel lets the dialog be shown again later.